The smart-plan builder and several screens that use its results do not compile. They refer to the plan, target and recovery types as if they were separate top-level classes with dollar signs in their names. In the engine package these are nested types inside SmartPlan, and no such top-level classes exist. I want every reference to use the nested types properly, so the module builds again. The plan-building behaviour must stay exactly as it is: the same targets, recovery zones, key-exercise record and adjustment notes.

SmartPlanBuilder.buildPlan gathers one target per workout item from its history and may pick a key exercise. It copies that key target before the red-zone pass, so the copy keeps the unadjusted weight. It can drop the last target on a light day when there are more than three, and it scales loaded weights. It then builds a recovery block that depends on recoveryZone and returns a plan. Every one of those types is written as SmartPlan$Plan, SmartPlan$Target or SmartPlan$Recovery, both in the imports and in the code. A dollar sign is legal in a Java identifier, so the parser accepts these names. But nothing in ru.melmevex.norma.engine is declared under them. Plan, Target and Recovery are members of SmartPlan, so the imports fail to resolve and every use after them fails too.

The fix is to import SmartPlan and name the members as SmartPlan.Plan, SmartPlan.Target and SmartPlan.Recovery. I could instead import each nested type on its own, as SmartPlan.Target and so on, and write the short names. That would touch no fewer lines, and it hides the fact that these names belong to the engine's plan type. Other classes in this project may well have a Target or a Plan of their own. Qualifying through the outer class reads clearly and matches how the other callers will be written.

Rewriting the three old imports mechanically leaves three identical single-type imports of SmartPlan. Java allows repeated identical single-type imports and treats them as one, so this compiles. It is only clutter, and one import would do. Parameter and local names such as smartPlan$Target in the screen classes are ordinary identifiers. They can stay as they are and still compile, so I won't rename them in this pass. That keeps the change to types only.

Nothing in the logic should move. The keyT copy is built from src before the red-zone loop, and recordTarget is keyT only when base is Adjustment.none. The light-day removal still needs targets.size() greater than 3. The zone == null branch still builds a Recovery that starts with 56, and the other branch passes recoveryPercent, recoverySource and body. The finalKeyT lambda capture still works because the variable is effectively final. Only the declared types change, so behaviour is the same.

The same broken names appear in other places. ActionHandler3 casts to the plan type. DeferredComposableCall casts to the target type for TargetDetails.DrawTargetDetails. ScreenLambda2 and TemplateDetailsContent hold a target field and take one in their constructors. ProgressPhotoImporter makes the same mistake with ProgressPhotos$Photo, which should become ProgressPhotos.Photo. I should search the whole project for the pattern of an engine or services type followed by a dollar sign, so I don't miss any. In the list item code, the price formatter call probably needs to point at DayPlanner.formatRubles. It belongs to the same build fix, but I still need to check it against DayPlanner.

The first thing to pin down is that the module compiles. After that, a test of buildPlan should call it with a few items and their history. For Adjustment.none it should check that the record target keeps the weight from before the red-zone pass. For Adjustment.light with more than three items it should check that the last target is dropped. It should also check that a null zone gives a Recovery with the fixed 56 value. These checks confirm the retyping changed nothing beyond the types.